When an uploaded app's setup rows list BODY before other rows, the BODY value is lost and ends up empty. Uploads whose outcome is not "true" also leave temporary files behind. BODY should keep its value wherever it appears, and failed uploads should clean up after themselves.

In the loop over appInfo2, each row is matched against LABEL, HEIGHT, BODY and so on. The code calls appSetup.put("BODY", "") on every pass before the BODY check. As a result, any row read after the BODY row wipes it, and BODY only survives if it is the last row. The intent is clearly to default BODY to empty when no BODY row exists. So I move that single put to just before the loop and leave the per-row BODY check as it is. I also rewrite the comment to describe the new behaviour. Edge cases: if there is no BODY row, BODY is still ""; if there are several BODY rows, the last one wins.

Later, in the per-item loop, updateSDD(returnHash) runs only when outcomeArray[1] is "true". Otherwise nothing happens, and the temp files probably linger. I add an else branch that calls deleteTempFiles(). I still need to check that it is safe to call per item inside that loop. Tests should cover a BODY row that comes first, a missing BODY row, and cleanup on a false outcome.